The account-editing binding class is hard to maintain because its member names do not say what the views do. The buttons are called first, second and third, plus cancel and save, even though the screen's actions are change email, change phone, back, change password and delete. The two observable-field change handlers carry each other's names, and the previous-loading value is stored under a save-related name. I want the names to match what each piece actually is, with no change in behaviour, so the class can be read and edited safely.

Right now the constructor takes seven bound views: the root NestedScrollView, three CompositeButtons at slots 1, 2 and 4, the progress FrameLayout at slot 3, and two plain Buttons at slots 5 and 6. It builds five ItemClickListeners with ids 1 to 5 and hooks them up in the executeBindings block guarded by 0x10. Slots 1 and 2 get ids 1 and 2, slot 4 gets id 3, slot 5 gets id 4, slot 6 gets id 5. The names firstButton, secondButton, thirdButton, cancelButton and saveButton say nothing about these roles. The names cancel and save do not fit this screen, whose actions are email, phone, back, change password and delete.

The field handlers are worse than vague, because their names are swapped. The one called onChangeNameField handles local field 0 and sets dirty bit 1. The bind guarded by 0x19, which includes bit 1, passes email. The one called onChangeEmailField handles local field 2 and sets bit 4, and the 0x1c guard, which includes bit 4, passes name. Someone reading onFieldChange would wire things to the wrong observable. Also, oldSaveEnabled only ever holds the previous loading value handed to bindViewState, so its name hides what it is.

I'll rename and change nothing else. The fields become changeEmailButton, changePhoneButton, backButton, changePasswordButton and deleteButton. The listeners get the matching names, and oldSaveEnabled becomes oldLoading. I'll swap the two handler names so that field 0 goes to onChangeEmailField and field 2 to onChangeNameField, and onFieldChange calls them under those names. Slot indices, listener ids, dirty-flag masks and the consumeClicks call all stay as they are. I could instead swap the handler bodies or renumber the local field ids to suit the old names. But that would change which bits flip for which observable, and it risks breaking registration elsewhere. Renaming the methods fixes the confusion without touching behaviour.

I'm not changing which value each button displays. changeEmailButton will still receive name, and changePhoneButton will still receive email, exactly as the slot-1 and slot-2 views do now. Whether that matches the layout deserves a separate look, outside this rename. The same goes for the click dispatch method that receives ids 1 to 5. I still need to check that its branches line up with the new names (1 email, 2 phone, 3 back, 4 change password, 5 delete), so the class stays consistent inside.

The renamed members are all private or local to this class, so nothing else should need updating. I still need to check the rest of the file, outside these hunks, for leftover uses of the old names, such as the click handler, comments and the dirty-flag comments. Nothing should compile against the old identifiers afterward.

Since behaviour is meant to stay identical, a test should lock down the existing mapping rather than anything new. Clicking the views at slots 1, 2, 4, 5 and 6 should deliver ids 1, 2, 3, 4 and 5 to the presenter in that order. Changing the name observable should rebind the slot-1 button, and changing the email observable should rebind the slot-2 button. Toggling the loading flag should call bindViewState with the previous value first, then the new one. That last point matters because oldLoading has to be updated only after the adapter call.